Toast messages across the app (login, register, password change, collection, deletion, news errors) go through a helper whose name, `ka`, is unclear, with methods `a` and `b` that reveal nothing. Callers should use a clearly named utility so the code is readable and maintainable.

Right now `UserProblemDeleteTask` deletes either collections or errors depending on `UserProblemActivity.getOpenType`. It then reports success or failure by calling `ka.b` with a string resource id. Other places call `ka.a` with a context, a duration and a message. `ProblemOtherActivity` uses a single-argument `ka.a` overload to set up the status bar. Overloads on one-letter names make every call site guesswork. The fix is to route these through `AppUtils`, with `showToast` for both the resource-id and the duration-plus-string forms, and `setStatusBarTransparent` for the status-bar call.

The new calls must keep the existing behaviour. That matters here because this task runs off the main thread, so the resource-id toast probably still has to post itself to the UI thread. `ToastRunnable` is the likely way it does that; it now calls `AppUtils.showToast` too. I need to check that the two-argument form resolves the string and hops threads the way `ka.b` did. I also need to check that `ToastRunnable` does not end up calling back into itself. A test should pin down that the delete path shows `delete_success` when `n > 0` and `delete_fail` otherwise. Every remaining `b.s.ka` import across the project needs to be replaced.